The wallet detail screen has two problems. Picking a different month in the time picker reloads the detail list, but the monthly totals stay on whatever month was loaded first. Also, when loading a later page of wallet details fails, the page counter still counts that page as loaded, so the next scroll skips it. The totals should follow the chosen month, and a failed page should be fetched again on the next attempt.

In onTimeSelect I currently set selectedDate, update choseTimeTv, and trigger smartRefreshLayout.k(), which probably reloads the detail list. The monthly totals are requested only once, from initEvent, so they keep showing the starting month. The fix is to call requestMonthlyBudget(selectedDate) in the picker callback as well. I call it directly instead of relying on a refresh handler because the refresh probably fires for pull-to-refresh too, and that shouldn't re-request totals each time. The comment above initTimePicker needs updating to match.

For paging, the response handler only processes status "1". Any other status just shows GetStatusUtil.getResult as a toast, while pageIndex was probably already increased before the load-more request. In the else branch, when the url is "/api/User/WalletDetail" and pageIndex is above 1, I decrement pageIndex so the next load asks for the same page again. I leave page 1 alone so it can't drop below the first page, and I update the comment about status handling. A test should check two things: a failed second page request brings pageIndex back to 1, and a failed first page leaves it at 1.